Several local variable and parameter names in the news PDF screen don't say what they hold. The download method takes a parameter called `filepath` even though it is a remote address that gets parsed into a download URI. The content URI handed to the PDF viewer is named as if it were an APK. A stored file name carries a stray numeric suffix, and a caught exception has an odd name. These misleading names slow down anyone reading or changing the download-and-open flow. They should describe their contents. Behaviour must stay exactly the same.

In this fragment, `startDownload` takes a string, runs it through `Utilities.convertURL`, and parses it into a `Uri` for a `DownloadManager.Request`. So the value is a URL, not a file path, and the name `filepath` is wrong. It also sits confusingly close to `Utilities.getFilePathFromFileName`, which the receiver uses later to build a real local path. When the download completes, the receiver reads the last stored file name from `Store_pref` into `pdf_file_name1`. The trailing `1` means nothing, since there is no second variable it could be told apart from. In the open-PDF path, on N and above, the `FileProvider` content URI is called `apkURI` even though the MIME type is "application/pdf". The exception in `startDownload` is called `we`, where the usual name is `e`.

I'm renaming these to `url`, `pdf_file_name`, `pdfUri` and `e`. They are all local or parameter names inside the fragment, so the signature of the private `startDownload` changes in name only. Callers pass arguments by position and need no changes. Values, conditions, flags and calls to `grantAllUriPermissions` and `showPDF` stay the same. The comment about the receiver opening whichever name was stored last stays too, since it still describes what happens. I'm not restructuring anything else here. The race where a second download overwrites the stored name is a separate problem, and this work is about readability only. The same kind of cleanup fits elsewhere in the codebase: the thumbnail variable in the news list adapter, the font variable in the custom text view, and the registration listener methods in the messaging service.

There is no behavioural change to test. The check that matters is that the project compiles and that each rename covers every use. A stale `apkURI` or `pdf_file_name1` would not compile. A quick manual run of downloading a PDF and having it open should confirm the flow still works.